When the side menu is dragged and released, it snaps open or closed, but the cover over the content view does not follow. It can stay hidden while the menu is open, or stay visible after the menu closes. A relayout also leaves the open flag and the cover out of step with the hidden menu. The cover should always match the menu state. The menu should also come back fully opaque when its transforms are reset.

In SlidingMenu's touch handling, the release branch decides from MENU_IS_OPEN whether to smoothScrollTo(0, 0) or smoothScrollTo(mMenuWidth, 0). Nothing in that branch touches the `cen` overlay, so after a drag its visibility is whatever it was before. onLayout scrolls to mMenuWidth whenever `changed` is true, which hides the menu, but it leaves MENU_IS_OPEN and `cen` as they were. A state that says "open" while the menu is scrolled away is probably what breaks the next toggle. So I set `cen` VISIBLE when snapping open and GONE when snapping closed. In onLayout I clear MENU_IS_OPEN and hide `cen` next to the scroll. I set these right at the snap decision, not on scroll callbacks, because the flag is already settled there. The reset routine restores scale and translation on mContent and mMenu, but not alpha on mMenu, so I add that.

A test should drag the menu most of the way open, then back a little, and check that MENU_IS_OPEN is true and `cen` is visible. It should then drag back past half and check that the flag is false and `cen` is GONE.